The home list's click handler names the Intent that opens a product's detail screen `ass`. That name says nothing about its purpose and reads as unprofessional in shared code. It should carry a clear, descriptive name so the click handling is easier to read and review, with no change in behaviour.

In `HomeItemClickListener`, the else branch builds an Intent to `GoodDetailsActivity`. It puts the showcase's rank, taken from `showCases.get(position-4).getRank()` and turned into a String, under the "good_id" extra, then starts the activity. The only problem is the local variable's name. It is scoped to that one branch, so renaming it affects no other code and no callers. I will call it `detailIntent`, which says what the Intent opens.

I could also fold the three statements into an inline `new Intent(...)` chain, but that would be a structural change. A pure rename keeps the review trivial. The same cleanup fixes unclear names elsewhere: the misspelled `giftListCasheSp` in `HomeFragment`, which becomes `bannerCacheSp`, and `cityId2` in `CarFragment`. The `position-4` offset and the use of the rank as the good id stay exactly as they are. Since nothing is behavioural, a check that the project compiles and that tapping a list item still opens the detail screen with the same id is enough.